The drawer and renderer code uses its own local Danmaku item type instead of the library's BaseDanmaku. The stuffers, filters, factories and listeners should all speak in terms of BaseDanmaku. That way items flow between our code and the library without mismatched signatures.

Right now BaseDanmakuDrawer declares drawItem as taking a local Danmaku, while the surrounding code talks to master.flame.danmaku classes. SpannedCacheStuffer extends the library's SimpleTextCacheStuffer and overrides clearCache, measure, releaseResource, drawStroke and drawText with Danmaku parameters. Those overrides only line up with the superclass if the parameter type matches what the library declares, which is probably BaseDanmaku. Keeping a parallel local type forces every boundary to translate between two names, so I am moving the whole surface to BaseDanmaku rather than adding adapters or casts.

In this file that means importing master.flame.danmaku.danmaku.model.BaseDanmaku and changing the drawItem parameter. Every concrete drawer subclass has to change its override too, or it stops compiling. The same retyping is needed elsewhere: MarqueeItem and PathAnimator become subclasses of BaseDanmaku, and the same goes for ResultListener5, the DanmakuVisitor type arguments in DrawTask and the touch handler, the cache filter, and the DanmakuRenderManager factory methods. I still need to check that the fields the code reads, such as priority, obj, text, getType and the bounds getters, exist on BaseDanmaku. A compile across all drawers and stuffers, plus a render smoke test, should pin this down.